The generated binding classes look up view ids through `R.ViewIds.*`. The rest of the build does not use that for view ids, so these references do not resolve. This affects the social security auth screen, several other activity bindings and the register view binding. The id lookups should point at the resource ids the layouts actually define, so the bindings compile and find their views again.

In the social security auth binding, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slots 4 to 14 hold views found by id, from `icTitle` through `line4`. Every key is read as `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these are probably the cause of the failure. The fix is to switch each key to `R.id.<name>` and keep every slot number as it is. The slot comment ties slots 0 to 3 to the root and the three bound views, and that still has to match the layout.

I won't add some alias class that exposes the same constants. The other bindings, and the `ActivityRegisterBinding` lookups that set `id` before each `findChildViewById`, all need the same rename. Fixing the reference at the source is consistent and easy to check. I'll sweep the remaining files for any leftover `R.ViewIds`. A test should inflate each affected layout and assert that every id-mapped field is non-null. For the register binding, it should also check that a missing view still reports the right id name.